Many layout call sites build their spacing arrangements with an alignment class named `vt0`. The name says nothing about what it does. That makes row and list spacing code hard to read: in the main content list, the header card, the folder chips row, settings options and the reporter rows, a reader cannot tell what the third argument to each arrangement means. I want the alignment type to have a descriptive name that every call site uses. Layout, spacing values and behaviour must stay exactly as they are. This is a readability cleanup only.

Right now `MainContentLambda` builds `ShapeBorder` instances with 12 or 16 spacing, a `true` flag, and a `new vt0(12)` as the alignment argument. The same pattern shows up in other screens: `SpacedArrangement` for the library folder chips, the settings option row, the reporter rows and a content row. The name `vt0` gives no hint that it is the alignment passed to a spaced arrangement. The constant 12 it takes is probably some alignment or flag value. That is unclear, so I will pass it through unchanged rather than interpret it.

The need is purely about naming. I will give the class a descriptive name, `SpacingAlignment`, and update every constructor call to match. I could introduce a factory or a shared constant for `new SpacingAlignment(12)`, since the same expression repeats at every site. That would change how and when instances are created, though, and could affect equality checks these arrangements may rely on during recomposition. A straight rename keeps construction identical at each call site, so it is the lower-risk choice.

The rename has to reach every reference: the class declaration itself, the constructor calls in this file (the two list borders, the header border and the one wrapped in `ClipFactory.a`), and the other screens that use `SpacedArrangement`. More call sites than I touch here probably exist elsewhere, so I need a project-wide search for `vt0` before I finish. Any leftover reference would fail to compile, which conveniently surfaces misses. I also need to check for reflective or string-based references to the old name, such as in proguard or serialization config. I have not confirmed whether any exist.

There is no behavioural change to test directly. A test should pin down that the arrangements still produce the same spacing: 12 and 16 for the borders in this file, and 8 and 12 in the other screens. Existing layout or screenshot tests for the main content list, the header card and the row-based screens should pass unchanged. A successful full build confirms that no `vt0` reference remains.